The store quick-menu adapter no longer builds against the current component kit and shared helpers. QuickMenuItem now exposes its icon source type, icon image and label as properties, so the old setter-style calls fail. The drawable resolver, the family-restriction check and the children helper have also moved. The adapter should compile again and bind each menu exactly as before: same label styling, disabled state and icon, card and bubble sizing. When the kit's internal views it restyles are missing, binding should fail with a clear error instead of a late null crash.

Today the adapter's bind sets up a QuickMenuItem through setIconImageSourceType, setIconImage(uri = ...) and setLabel. It then finds the kit's label TextView, icon container, icon card and bubble view by id and restyles or resizes them. It also disables the item through StoreMenuFilter.isFamilyRestricted. The kit's QuickMenuItem now declares iconImageSourceType, iconImage and label as Kotlin var properties. Kotlin code cannot call their generated setters by name, and iconImage's setter has no parameter called uri. So these three calls have to become plain property assignments. backgroundColor is already assigned as a property and its setter maps to a colour resource, so that line can stay.

The other breakages are imports. The drawable resolver moves from compat to app.drawable. The family check becomes an extension on MenuStoreItem in store.menu, so the call turns into data.isFamilyRestricted(...). Its remaining arguments keep their order: the CANCEL-or-IR flag, whether the subscription is active, then the family role. The children helper for the bubble view's loop is now the one from androidx.core.view rather than a local viewext copy. I keep the calls' meaning unchanged and only point them at the current homes. Adding local shims with the old names would just bring back the drift I am removing.

For the lookups I switch findViewById to requireViewById, in line with what StoreQuickMenusAdapter does for the same kit views. With findViewById, a wrong id gives a platform-typed null that only crashes later, inside apply or run, with a message that doesn't name the missing view. requireViewById fails right at the lookup. A wrong cast still throws either way, so the types need checking against the kit's binding: ConstraintLayout for the icon container, MaterialCardView for the card, RelativeLayout for the bubble. The sibling adapter reads the bubble only as a ViewGroup, so the RelativeLayout cast here deserves a look. View.requireViewById is an API 28 method. The sibling adapter has API 23 branching, so the minimum SDK is probably lower. I need to confirm whether the project's minimum SDK allows it, or whether a compat form such as ViewCompat.requireViewById is needed.

The ids come from ResourceIds. labelText, iconContainer, iconCard and bubbleLabelView map to the kit's labelView, rlMain, iconContainerView and bubbleLabelView. That matches the sibling adapter's ViewIds for the label, card and bubble, but there rlMain is contentContainer and iconContainer is rlContainer, so the icon container here is the view the sibling treats as its content container. Other callers of the old StoreMenuFilter, compat.DrawableResolver or viewext.children probably need the same move, and a project-wide search should turn them up.

A test should bind a real QuickMenuItem and check several things. The label TextView shows data.label with the overridden colour. The icon container keeps its width and gets the 60dp height. The card is square at cardSize. Only the LinearLayout children of the bubble get the padding and top margin. For the disabled state, a family-restricted item under CANCEL or IR status should end with the container at 0.4 alpha and ignore presses, and an unrestricted one should stay at full alpha.